The helper that seeds Remote Config values for a test, along with the implementation-name constant that goes with it, lives in the Black Friday tournament test file. Other job tests that need Remote Config values can't reach them without depending on that one test's file. They should be available from the shared job-test support code so any test can seed config before the app starts.

Right now remoteConfigValues and the IMPLEMENTATION constant are defined at top level in the tournament test alongside RewardJobsTournamentTest. The helper writes a fresh last_fetch_time_in_millis into Firebase's frc_<applicationId>_firebase_settings preferences. It then awaits setDefaultsAsync with the given values on a separate thread, so the app's fetchAndActivate answers from local storage rather than from servers a test can't reach. Other tests, such as the raffle ones that IMPLEMENTATION also serves, need exactly this. The file that JobsTest lives in is the natural shared home, since every job test already extends JobsTest and sits in the same package.

I'm moving both declarations verbatim to top level in that file, not into the abstract class. Keeping them top-level means existing call sites in the same package keep resolving without edits or qualifiers. The move brings imports with it: Context, Tasks, FirebaseApp and FirebaseRemoteConfig are added here and dropped from the tournament test. I still need to check whether this file already imports RuntimeEnvironment. The await stays off the calling thread, and the helper still has to be called before the app launches, because the app fetches only once at start. The tournament test should still pass unchanged, and that shows the relocation is faithful.